Route analysis for a plan is private to one file, so the rest of the planning code cannot run it. Also, when the elevation source returns no heights at all, analysis should still finish, with every height marked missing, instead of stopping or failing.

Right now `analyzeLegs` is private. It densifies all legs at one spacing, chosen from their summed length. It then asks `s.c.elevation.profile` for heights, passing whether the device is online. A `CancellationException` is rethrown and other exceptions are caught. `PlanSession` is being split up, and members such as `c`, `app`, `settings` and `analyzeSoon` are becoming internal. So the analysis has to be reachable from elsewhere in the module as well. I'm making it internal and naming it `analyzeRoute`, because it works on the whole route rather than on single legs.

The elevation profile call can now return null when there is no data. That is not an error, so I don't want to send it through the exception path. Instead I substitute a `DoubleArray(dense.n)` filled with NaN. That way the rest of the analysis sees one height slot per dense point, each marked as missing. Downstream code probably needs a look to check that it tolerates NaN heights; the bike model already treats a NaN grade as 0. A test should pin down three things: a null profile gives an analysis with NaN heights and no failure, the array length matches `dense.n`, and cancellation still propagates.